The cell info screen and its helpers are full of bare numbers whose meaning a reader has to guess or learn from a nearby comment. Examples are 9999 for "no signal reading", 1 for a camera move caused by a user gesture, 100 for location priority, and 19 for the API level check. The same sentinel is also hard-coded separately in the database schema, the cell model and the formatting code. I want these replaced by their named platform or project constants, and the misleading or dead bits cleaned up, with no change in behaviour. One wrong copy of the sentinel would silently break unknown-strength handling.

Right now the activity writes out raw values everywhere. mapTypes is {1, 4, 2, 3}, and only a comment says these are normal, hybrid, satellite and terrain. onCameraMoveStarted compares the reason against 1, and a comment explains that this means a gesture. The location request priority is set to 100, the KitKat check compares SDK_INT with 19, and getSharedPreferences is called with mode 0. Colours are given as 0, and the value 9999 shows up in graph setup, in circle resizing, in cell picking, in radius circles and in both exports. The code reads correctly only if you already know what each number stands for.

The sentinel is the most important of these. CellTracker already defines NO_DATA as 9999, but it is private. Because of that, every other class (AppUtils.formatSignal, CellDatabase, CellInfo2.markerColor, CellDatabaseHelper's column defaults) repeats the literal. I will widen NO_DATA to package-private and point every one of those sites at it. That gives one source of truth for the value the database stores as the default lastStrength, the value the graph treats as unknown, and the value the exports turn into null. The number stays 9999. That matters because existing database rows and the ALTER TABLE default already hold 9999, so nothing needs migrating. I could add a separate constant in the activity, but that would just make a second copy of the thing I am trying to centralise.

For the framework values I use the library's own names: GoogleMap.MAP_TYPE_* constants, OnCameraMoveStartedListener.REASON_GESTURE, LocationRequest.PRIORITY_HIGH_ACCURACY, Build.VERSION_CODES.KITKAT, Context.MODE_PRIVATE and Color.TRANSPARENT. Each of these has the same value as the literal it replaces: 1/4/2/3, 1, 100, 19, 0 and 0. Once the names are in place, the explaining comments are redundant, so I drop them. The comments that name the unknown-strength value change to say NO_DATA.

A few other things are cleaned up along the way. In the unknown-cell overlay code there is a "new GroundOverlayOptions().zIndex(1F)" whose result is thrown away, so I remove it. The (double) and (float) casts passed to CircleOptions are unnecessary because Java widens the float radius and the int width by itself. setFollowMode takes a parameter called zoom that is really the follow mode, so I rename it to mode. In computeMapZoom the cap variable has a name that is unclear, and since it is just the maximum zoom of 21, I call it maxZoom.

One edge case needs attention. In the exports, strength is a boxed Integer, and the check `strength == CellTracker.NO_DATA` compares it with a primitive int. That unboxes the Integer, so the comparison stays a value comparison just as it was with the literal. The cached lastStrength in CellTracker changes from 9999 to NO_DATA while staying an Integer, and that is fine for the same reason. I also need to check that everything now referring to CellTracker.NO_DATA is in the same package, since the field is only package-private.

Since nothing should behave differently, tests should hold the current behaviour in place. CellInfo2.markerColor should return red for strength NO_DATA and blue for any other unmarked strength. formatSignal should return the "none" string for NO_DATA. A freshly created database row should default lastStrength to NO_DATA. The CSV and KML exports should write null for an unknown strength. A simple assertion that NO_DATA equals 9999 would also catch anyone who changes it without migrating the data.